The hand-written navigation direction classes have names that don't match the fragments that use them. The settings screen calls a generic NavActions.settingsDirections(), and the sign-up submit screen uses a class named after the web view. Each directions class should be named after its source fragment, and each action method after the navigation action it performs. That way callers read like normal Safe Args code, and the matching class is easy to find.

At the moment, SettingsFragment's first row (binding.rel) builds its NavDirections through NavActions.settingsDirections(). That returns an ActionOnlyNavDirections for R.id.action_navSettings_to_navChangePassword. The class name doesn't say which fragment it belongs to, and the method name doesn't say where it goes. The sign-up side has the same problem: WebViewFragmentDirections holds actionNavSignUpSubmitToNavWebView. That action starts in SignUpSubmit, so the class is named after the destination instead of the source.

I'll rename NavActions to SettingsFragmentDirections and its method to actionNavSettingsToNavChangePassword. I'll also rename WebViewFragmentDirections to SignUpSubmitFragmentDirections. I'm doing plain renames instead of adding wrappers, because the behaviour stays the same: same action ids, same arguments. Whoever else imports the old classes needs updating too. That means the SettingsFragment import, the SignUpSubmit fragment's import and call, and the KDoc in SignUpSubmitWebViewDirections that points to the old class. A test should confirm that the settings action still resolves to action_navSettings_to_navChangePassword. I'd probably also check that the sign-up directions still carry the title and url arguments.